The first step of the affiliate registration form validates its fields with bare negative numbers such as -105, -106, -117, -217 and -218. Nothing in that code says which message each number stands for, so a reader has to look the codes up elsewhere. It is also easy to mistype one and show the wrong toast without anyone noticing. The same kind of literals appear across the other registration steps and the carrier screens. The validation should refer to the shared error-code definitions by name, and every check should still report exactly the same error as it does today.

Today `RegisterAffiliateOneViewModel` checks the form by running every field check in turn. Each failing check sets its focus flag, sets `action`, and overwrites `errorCode`. The last failing check therefore decides the toast, and the name checks come last. The codes are integer literals. -105 means an empty field, and -106 means a name that is not letters only. The date helper returns -117 for a string shorter than 10 characters, for a parse failure caught in the `catch`, and on the final fallthrough. It returns -217 when the computed age is under 18, and -218 when the year is before 1900. The meaning of each number lives only in the comments, or somewhere else in the project.

The error package already gives names to these codes, probably in one place, where the message lookup is also probably keyed. The change is to import `EMPTY_FIELDS`, `WRONG_TEXT_FORMAT`, `WRONG_DATE_FORMAT`, `WRONG_AGE_LIMIT` and `WRONG_DATE` from `com.task.data.error` and use them in place of the literals. I could instead add private constants to this class or to a companion object. That would give a second copy of the same numbers, which could drift from the one the toast lookup uses. Referencing the shared definitions keeps a single source.

Before I switch anything, I need to confirm that each constant holds the same value as the literal it replaces. That means -105 for empty fields, -106 for text format, -117 for date format, -217 for age and -218 for the date. Otherwise a pure rename would quietly change which message appears. The order of the checks must not move, because the "last write wins" rule is what makes an empty name override every other code. The date helper's ordering matters too. The age test runs before the year test, but a very old year is never reported as an age error, because its age never comes out under 18. I leave that logic exactly as it is. Some comments still mention -105 and -117 by number. They remain accurate as long as the values match.

The same literals appear in the other registration view models (steps two, three and four) and in the two carrier view models. Those files need the same treatment at the same time so the codebase is consistent. That includes the email, phone, NIP and politics codes. It also includes the -140 used for an already selected carrier, whose constant name is unclear for that use and is worth a second look.

Tests should pin the behaviour, not the spelling. Take a form with an empty name plus other bad fields: it should still yield `EMPTY_FIELDS` with the name focus set. A letters-only failure on the first name alone should yield `WRONG_TEXT_FORMAT`. For the date helper, a short string should return `WRONG_DATE_FORMAT`, a non-numeric part should hit the catch path, and an under-18 date should return `WRONG_AGE_LIMIT`. A test should also assert that each constant equals its former literal.